The shared Robolectric test base has helpers for launching screens, reading list rows and reading text from a view. It has nothing for toasts, alert dialogs or lost connectivity. The new journey tests for events, the admin screens and login need to wait for a toast message, read a dialog's message, press a dialog button and simulate being offline. Without shared helpers, every test class would repeat this Robolectric shadow plumbing.

The abstract AppTest already gives subclasses static helpers: a waitFor loop around a condition, login, launch, tapTo, rows/row for RecyclerViews, and text(View root, int id). The new tests lean on toasts and dialogs. Login shows "Invalid email or password", the admin decline shows "Event Declined", and adding an event opens a dialog where the user picks a button. Toasts raised after a server round trip do not appear at once, so I want waitForToast(text), built on waitFor and comparing against ShadowToast.getTextOfLatestToast(), and not a bare assertion.

For dialogs, the app probably uses the support AlertDialog, because that is the class I cast ShadowDialog.getLatestDialog() to. answer(button) clicks getButton(button) and then idles the main looper, so the click's handlers run before the test continues. dialogMessage() reads android.R.id.message from the dialog's decor view through the existing text(View, int). I also want text(Activity, int) as a thin overload over the activity's decor view, because AdminTest reads fields straight off a screen, as in text(approve, R.id.eventName).

offline() clears the active network on the shadow ConnectivityManager, so screens that check connectivity take their no-network branch. It changes global state, so it has to stay an explicit opt-in per test. For each helper, a test should show that it fails loudly when nothing matches. A dialog that is not an AlertDialog fails on the cast, and a toast that never arrives depends on how waitFor gives up, which still needs a look.